On the Nappali page, if I change the set-point and then long-press Beállítás before the pending sync has actually run, the set-point never reaches the server. The queued command is lost. A long hold must not discard a set-point that is still waiting to be sent, and a test should show this.

Today `beallitas` always overwrites `Globals.WWWData` with whatever it is given. The long hold on Beállítás probably calls it with an empty string. A tap on `Buttons[3]` queues the set-point command and starts a `synctemps` task. If that task has not run yet when the hold fires, the empty string replaces the command, and the task sends a plain poll. I am making `beallitas` skip an empty send so an earlier command keeps waiting.

There is a related race. `synctemps` reads `WWWData` when building the request and clears it after `postJsonData` returns, so a command queued during the request is wiped unsent. I will take and clear the value under `synchronized (Globals.class)` before sending, and make `setWWWData` synchronized to match.

In `NappaliFragmentTest` I will pin this down by sending AsyncTask work to a list with `ShadowPausedAsyncTask.overrideExecutor`. Then I tap `Buttons[3]` and hold `Buttons[5]` past `getPushtime()`. I run the deferred tasks afterwards and assert that `server.setpoint` equals `dragged`.